Only `MapSCFragmentTest.startMap` sets up native graphics on the main thread before the map's tile threads first decode. Any other test that reaches the map through `AppRun.server()` without going through `startMap` can hit a first tile decode with graphics not set up. Every test that starts the stub server should get this setup.

Today `startMap` creates a 1x1 ARGB_8888 bitmap and copies its pixels into a four-byte buffer. This forces native graphics to load on the calling thread before it calls `AppRun.server()`. The warm-up matters because the map's tile threads decode later and should not be the first to load native graphics. It lives only in that one helper, so other tests probably miss it. `AppRun.server()` is the shared, synchronized entry point before the map, so I move the warm-up to the top of it. Every caller then gets it, and it runs before the `server == null` check. That means it runs on every call, not only the first. Because the class is loaded anew per sandbox, that is likely what I want: each sandbox warms its own graphics, and one tiny bitmap costs little.

I remove the lines and the `ByteBuffer` import from `MapSCFragmentTest`, and add the import to `AppRun`. This moves the logic unchanged, with the comment now naming the map's tile threads. The warm-up only counts as main-thread setup when `server()` is called from the main thread, so callers off that thread still need a look. A test should start the map through a path other than `startMap` and check that tiles decode without failing.